The Dagger component that wires VideoUploadActivity carries the name VideoUploadComponent2, which breaks the usual Dagger-prefixed naming used for generated components. The component needs a conventional name so it is easy to recognise and find. The activity's setup must keep producing the same injected graph.

Right now setupActivityComponent in VideoUploadActivity imports app.di.component.VideoUploadComponent2 and calls its builder(), then setComponent(appComponent) and setModule(this). That class implements VideoUploadComponent. It keeps appComponent as a field because injection reads g() and f() from it directly. Its builder's build() checks that both the view and appComponent are set before constructing the instance. The only trouble is the name. It hides that this is the Dagger-style implementation of VideoUploadComponent, and it suggests a second variant alongside something else.

I'm moving the class to DaggerVideoUploadComponent, with its private constructor and the new call inside build() updated to match. In the activity I only swap the import and the builder reference. The builder chain and everything the component provides stay as they are. I still need to search the project for any other references to VideoUploadComponent2 so nothing is left dangling. A compile check plus injection of VideoUploadActivity through the renamed builder is enough to confirm it.